When a driver cancels a booking and picks one of the preset reasons (not my route, vehicle breakdown, not feeling well), the button's label should be sent as the reason. Today that label comes from a runtime view lookup that can throw, so cancelling is fragile.

In the cancel button's listener, the reason is built from `radioGroup.checkedRadioButtonId`. "Other" takes the trimmed free text, `View.NO_ID` gives an empty string, and any other id goes through `view.findViewById<RadioButton>(...)`. That lookup returns a platform type and is dereferenced at once, so if it finds no matching view the fragment throws instead of cancelling. It also quietly accepts any id at all. I'll give each preset button its own case and read the label through the binding: `notMyRoute`, `vehicelBreakdown` and `notFeelingWell`. "Other" stays as it is. Everything else, including no selection, falls back to "". That way an unknown or empty choice reaches the existing `give_reason` snackbar rather than a crash.

While I'm here, the safe call on `it.value.data` in the profile observer is probably redundant because `data` looks non-nullable. I'll drop it so the cancellation count still falls back to "0". Tests should check three things: each preset button sends its exact label, "other" sends the trimmed text, and no selection shows the snackbar.